The SMA overlay (type 1002) and the per-point drawing callbacks in the main chart view do not fit the common overlay contract that the other overlays use. The SMA renderer that reads the three configured periods follows its own separate method set, and the view still builds a different SMA class and older callback types. The view should drive every overlay, SMA included, through one shared set of steps: compute, build paths point by point, draw, and lay out labels. Without that, SMA behaviour and label layout can drift from the other overlays.

Today ChartView4 builds overlay type 1002 as SmaChartRenderer from an IntConfig. When drawing overlays, it creates a ChartDrawCallback from the renderer and labelMax. For each entry it wraps that callback in a ChartDrawLambda, along with the overlay, the Refs, the canvas, scrollY and viewportBuffer, and passes it to buildPaths. MaOverlayRenderer is the renderer that draws three simple moving averages from firstValue, secondValue and thirdValue. It extends a different base, OverlayRenderer<MaOverlayConfig>, with collectSmaPoints and drawSmaLines, so ChartView4 cannot treat it as one of its BaseChartRenderer overlays. IndexPriceRenderer also uses its own names: prepareData, resetPath, drawPathSegment, drawPathOverlay and drawIndexLabel.

I am putting all overlays on one abstract BaseChartRenderer. Its steps are computeValues, updateLowHigh, resetPaths, buildPaths, an optional finish, draw and measureLabels, and it has shared addPoint, formatValue and labelSpacing helpers. MaOverlayRenderer moves onto it with IntConfig, and ChartView4 builds it for 1002 in place of SmaChartRenderer, so only one SMA implementation stays in use. I could keep a separate SMA base, but then the view would need a second dispatch path. The point callback becomes DrawChartPointFunction wrapped in PointFunctionReference, which now takes BaseChartRenderer<*> so that any overlay type fits. IndexPriceRenderer switches to the non-null DefaultModule type argument. Other renderers, such as EMA, Bollinger and lagging span, probably need the same renaming, and SmaChartRenderer's remaining uses still need a look.

The behaviour to keep stable: an index whose SMA window has not filled, or that has no stored index price, adds no point, and its label shows the n/a text. measureLabels returns the tallest label plus labelSpacing, and scrollY still stacks each overlay's label rows. A test should build overlay 1002 and check that it yields three paths that skip the missing indices, and that the label heights accumulate across overlays.